The generated Moshi adapter for ManagePageModule.UpcomingPayments, and its sibling adapters, is written against opaque names. Reader, writer and Moshi types come from unclear one-letter packages. Calls like `q0()`, `b0(options)`, `o1()`, `Util.m` and `Util.g` give no hint of what they do. Nobody can read, review or safely edit these adapters against Moshi's documentation. The adapters should use Moshi's real public types and methods throughout. Parsing and serialization must behave exactly as they do today, including how required fields fail and how defaulted fields are handled.

The adapter currently imports `bu.D_2`, `bu.H_2`, `bu.r_2`, `bu.u_2`, `bu.u_2.b_2` and `bu.z_2`, and aliases them to Moshi, Types, JsonAdapter, JsonReader, JsonOptions and JsonWriter. The class body already reads partly like a normal generated adapter because of those aliases. The method calls, though, are still unreadable. `fromJson` opens with `reader.q0()`, loops on `reader.e()`, and dispatches on `reader.b0(this.options)`. For an unknown name it calls `reader.i0()` then `reader.A()`, and it closes with `reader.o1()`. `toJson` uses `writer.d()`, `writer.l(...)` and `writer.i()`. The options come from `JsonOptions.a(...)`, the list type from `Types.d(...)`, failures from `Util.m` and `Util.g`, and the constructor lookup passes `Util.c`.

Going by the surrounding comments and the call pattern, these map one to one onto Moshi's public API. The opening and closing calls are beginObject and endObject, and the loop condition is hasNext. The dispatch is selectName, and the two skip calls are skipName and skipValue. On the writer side the calls are beginObject, name and endObject. The factory calls are JsonReader.Options.of and Types.newParameterizedType. `Util.m` is used where a present key decodes to JSON null, so it is unexpectedNull. `Util.g` is used after the object ends for a key that never appeared, so it is missingProperty. `Util.c` sits last in the `getDeclaredConstructor` parameter list, so it is DEFAULT_CONSTRUCTOR_MARKER.

I'll point the imports at `com.squareup.moshi` and keep the existing alias names (Moshi, JsonAdapter, JsonReader, JsonOptions, JsonWriter, Types). Keeping the aliases leaves the class header and field declarations untouched, so the real work stays small: rename the calls. Dropping the aliases and rewriting every type reference would add churn for no behavioural gain. The same treatment is needed in the sibling adapters for ManagePageModule.Tip, ImpressionRequest and ItemLogoHero. Some of those had no aliases, so their field and parameter types get spelled out as the Moshi names directly. I'm leaving `Wv.b_2` as ImmutableList, and the helpers behind `ListFactory.a`, `AdapterFactory.a` and `AdapterHelper`, for now. Their real identities are unclear and deserve their own look rather than a guess. I still need to confirm where `Util` resolves from in this file so the renamed members actually exist on it.

The behaviour has to stay identical, so I'll keep every branch shape as it is. Unknown names are skipped with their value. An explicit null for body, buttonText, bottomSheetTitle or payments throws immediately. A missing required key throws only after endObject. Interaction and impression clear bits 0x10 and 0x20 of `mask0`. When `mask0` equals `0xffffffcf` (-49), the primary constructor is used. Otherwise the reflective constructor is looked up once and cached in `constructorRef`, with the parameter order unchanged and the marker type last. The option order in `JsonOptions.of` must still match the `when` indices 0 through 5. The write order of the six names stays the same, and the null check in `toJson` keeps its message.

One subtlety is repeated keys. A later value overwrites an earlier one, and the bit for a defaulted field stays cleared. None of that depends on the renamed calls, so it carries over unchanged.

Tests should cover several cases. A full object with all six keys should round-trip through the primary-constructor path. An object missing interaction, impression or both should come back with the model's defaults via the reflective path. Unknown keys, including nested objects, should be skipped cleanly. A JSON null for each required string and for payments should fail with Moshi's unexpected-null error. An absent required key should fail with the missing-property error. Serialization should emit the keys in the fixed order. Equivalent checks for the Tip, ImpressionRequest and ItemLogoHero adapters would confirm the sibling changes kept their behaviour.